The SoLoader recovery hook in CheckoutModelAdapter is written against short, opaque type names such as x_2, w_2, d0_2 and y_2. It reads fields like `.a` and calls methods like `.b()` that say nothing about their meaning. No reader can tell what `recover` waits on or why. The goal is for the hook to use SoLoader's real, readable types and accessors, so the method reads as "wait on each unpacking source's directory lock, then retry". Behaviour must stay exactly as it is today. This is part of a wider clean-up that makes these integration classes maintainable.

Today `recover` takes an UnsatisfiedLinkError and an array of x_2 sources. When the error is a w_2, it pulls the library name from the field `a`. It then logs one line. For every source that is a d0_2, it logs the name returned by `b()`, builds a "dso_lock" file inside the source's directory field `a`, and calls `y_2.d(file, lockFile)`. It closes the result immediately, and any exception goes to the "fb-UnpackingSoSource" log. The behaviour is sensible, but none of the names reveal it.

I'm mapping each opaque name to the SoLoader concept it plays. x_2 is SoSource, w_2 is SoLoaderULError with `getSoName()`, d0_2 is UnpackingSoSource, `b()` is `getName()`, and `y_2.d` is `SysUtil.getOrCreateLockOnDir`. The companion interface SoLoaderRecoveryHandler moves to `SoSource[]` in the same step and now extends RecoveryStrategy. So the parameter type here has to become SoSource[], or the override no longer matches. IntegrationHooks also moves to the readable soloader imports, so I should probably check every other place that used these names, so no file is left mixing old and new.

I'm deliberately not restructuring anything. The method could be reworked, for example to return early or hold the lock, but the point is readability with identical behaviour. I'll keep the log strings, the null library name when the error isn't a SoLoaderULError, the skip of non-unpacking sources, the immediate `close()`, and the catch-all on lock acquisition. The directory is still read through `unpackingSource.a`. I'm leaving that field access alone here, though it is probably worth another look later. I'll update the comments that name the old types so they don't go stale.

The edge cases stay as they are: a plain UnsatisfiedLinkError still logs without a library name, and an empty or all-non-unpacking source array only produces the first log line. A test should pin down several things. A SoLoaderULError's name appears in the log message. Only UnpackingSoSource entries trigger the wait. The lock on "dso_lock" is released after each source, so a second acquisition succeeds. A failure while taking the lock is logged and does not escape. The boolean returned after the loop is not covered by these edits, so the test should assert whatever it currently returns rather than an assumed value.